Adapters reach the Glide image helpers in two inconsistent ways, some through a class nested in the shared image loader and some through that loader's own static methods. All callers should use one standalone Glide loader, so image loading has a single clear entry point.

In this order adapter, the course cover is loaded through ImageLoader.GlideImageLoader.loadWithPlaceholder, using the context captured in onCreateViewHolder. Other adapters call ImageLoader.loadWithPlaceholder, ImageLoader.loadResource or ImageLoader.loadAvatar directly, and one more reaches loadAvatar through the nested class. So the same helpers have two spellings. I want every caller pointed at one top-level GlideImageLoader in the image loader package. I prefer that to keeping the nested class and the outer static methods side by side, which would leave the split in place. Any remaining need for the old ImageLoader still needs a look.

Each call keeps its arguments and only changes its receiver and import, so behaviour should stay the same if the new class has matching signatures. That holds for an empty URL getting the placeholder, for avatars and for drawable resources. The adapters for the index subjects, live classes, news, course list and grouping avatars need the same switch. A build check should confirm nothing still imports the old path. A quick run should confirm empty or null image fields still show the placeholder.